The room list screen's top bar does not build in its current form. It refers to a colour name that no longer matches the theme's, it lacks the opt-in that Material 3's experimental top app bar requires, and its bold room-list title has no home. The bar should compile and show that bold title on the brand purple background with white text and icons.

Right now `RoomListScreenTopBar` builds `TopAppBarDefaults.topAppBarColors` with `containerColor = brandPurple`. The shared colours are now capitalised, as in `TextPrimary` and `TextMuted` in the message-hit item, so this should be `BrandPurple`. The function also calls the experimental Material 3 top app bar API without `@OptIn(ExperimentalMaterial3Api::class)`. `RoomListScreen` gets the same annotation, so the compiler probably demands it on every caller. I mark the single function rather than the whole file to keep the opt-in narrow.

The title is `R.string.room_list_title` in bold. I put it in a small private composable next to the bar and do not inline it, which keeps the `TopAppBar` call readable. I still need to check that the bar's title slot actually calls it, because an unused private function would only earn a warning. The caller now keeps search, query and menu state as `MutableState` objects, so the bar's parameters line up with that. A Robolectric test driven through the new `StandInEnv` helpers should check that the title text appears and that typing in the search field updates the caller's query state.